In the code that handles the server's point-of-interest response, the local list built from that response is named as if it came from disk. This misleads readers about where the data comes from. The list should carry a name that matches its real source, with behaviour unchanged.

Right now the response handler parses poiListString as JSON, reads the "data" array, and wraps each element in an EntityDescription with id 0. It collects these into a local called poiListFromDisk. It then checks that list: if it has more than zero entries, it writes the raw string to preferences under "ENTITY_DESCRIP_LIST" and assigns the list to entityDescriptions. Otherwise it removes the stored key and leaves the in-memory list alone. The data comes from the server response, not from preferences. The name is wrong and invites confusion with whatever other code loads the stored copy.

I am only renaming the local to poiListFromServer at each place it is used. This is purely a rename with no logic change, so the empty-list branch and the persistence stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond existing coverage of this response handling.